The server asks the main window for its licence check before the database is running, and the window builds its licensing UI at that moment. That UI should only appear once the data has loaded, so the request should wait until then.

Right now `checkLicense` calls `prepareLicensingUi` straight away, while `loadData` in the base `SelnoVikMainJFrame` is empty. The server triggers the check before its database is up, so the licensing UI is built too early, probably before anything it relies on exists. I could have the server call the check later instead. But the timing belongs to the frame, and `loadData` is already the step that marks "data is available". So I keep the request in a private `licenseCheckPending` field and have `loadData` call `prepareLicensingUi` when that field is set. If no check was requested, `loadData` does nothing, as it does today.

Subclasses that override `loadData` must now call `super.loadData()`, or the licensing UI never appears. I still need to go through those overrides and update them. I also need to check whether `checkLicense` can ever arrive after `loadData` has already run. If it can, this approach would miss the request. A test should confirm three things. Calling `checkLicense` alone does not prepare the UI. A later `loadData` does prepare it. `loadData` without a prior request leaves the UI untouched.